When a unit starts a battle action on a target, it ends up standing where the target is instead of turning to face it. The attacker should stay in its own place and only turn toward its first target, so units don't snap onto or stack with their targets.

In BattleAction2, two branches run when stepTimer is 0 and there is at least one target: subPhase 10, and the repeat path that computes `repeated`. Both call owner.setPosition(targets[0].position). That moves the owner onto the first target's coordinates. What was wanted was a facing update. The PetManager code in another file makes the intent clear: pet and owner orient toward each other there with setHeading. So I switch both call sites to owner.setHeading(targets[0].position).

I am keeping the existing targets.length > 0 guards, so an action with no targets leaves the owner alone. Everything that follows, such as the player/isMounted check and the repeated/target-type-6 branch, stays as it is. Other callers in BattleAction2 or elsewhere that use setPosition to mean "face" probably have the same bug, and I should grep for them. A test should check that after the first step the owner's position is unchanged and its heading points at the first target, for both the single action and the repeated action.